The option feedback view tints its leading and trailing icons through an unclear member of AppCompat's internal delegate implementation instead of public API. That is fragile: it can break on any library update or fail to build. The icons should be wrapped and tinted through a supported public call, and the tint should still affect only the view's own copy, never the shared source drawable.

Right now, when an icon is set, OptionFeedBackView passes it to `AppCompatDelegateImpl.e.B0`, calls `setTintList` on the result, and puts that result in an ImageView. The comments say the drawable is wrapped before tinting so that the tint does not reach the drawable held in `iconDrawable`. So B0 is probably meant to be a wrap call, but its name is unclear and it sits on an internal AppCompat class that nothing here should depend on. The fix is `DrawableCompat.wrap` from androidx.core, which matches the stated intent. OptionView uses the same internal call, so I'll switch it too to keep both views the same.

`DrawableCompat.wrap` takes a non-null drawable. `rightIcon` is already checked for null before use. `iconDrawable` is nullable at the call site, so I'll assert it with `!!`. That branch probably runs only when an icon exists, but I should confirm the guard before relying on it. A test should check two things: tinting the wrapped icon leaves the source drawable's tint unchanged, and no right icon is added to the layout when none is configured.